After registering, the user arrives on their page without a user record. That means no nick name, and they cannot edit their gender, while a sign-in fills all of this in. Registering should leave the user in the same state as signing in, so the page, gender editing and later posts work for new accounts.

Today RegisterActivity stores only the token from the register response. MineFisherPointActivity's gender row opens ChooseGenderActivity only when MyUser.getUser() is non-null, and only a sign-in fetches and saves that record. So a freshly registered user sees no nick name and cannot edit their gender. I could have the page fetch the record lazily. Doing what sign-in does at registration is simpler, though, and keeps one source of truth: store the user id, call GetCurrentUser with it, then save the UserHX, nick name and HX account into MyUser. The page already redraws whenever MyUser stores the record, so a late answer is fine. I also need to update the page's doc comment and gender-row comment, which currently say registering stores no record.

In AccountTest, the register test should stop asserting that gender is inert. It should check the page shows "钓友0001", the phone, empty gender and score "0", then log out and register B the same way. A failed verification code must leave no token and no user. A friend-circle test can confirm that registered users post under their own HX account.